If fetching the installation ID fails, for example because the calling thread is interrupted while waiting on the host, an empty installation file is left on disk. Later lookups probably return that empty string as the device's ID. A failed lookup should leave no file, so a later call can still produce a real, non-empty ID.

In `writeInstallationFile`, the `FileOutputStream` on `installation` is opened before the blocking `new GetUniqueIDTask().execute(hostName).get()`. Opening the stream creates the file right away. If `get()` then throws `InterruptedException` or `ExecutionException`, the file exists but is empty. The next call to `MediastreamInstallation.id` probably sees that file and reads back an empty ID, and it keeps doing so.

The simplest fix is to open the stream only after `get()` has returned the ID. I could instead delete the file in a catch block or write to a temp file and rename it, but reordering the two statements removes the window without adding cleanup paths. For the test, I reset the installation, point the call at a `ServerSocket` that never answers, and interrupt the current thread first so `get()` fails at once. I then assert that a `RuntimeException` escapes, which probably means `id` wraps the checked exception. After that, I check that no file exists and that a later call to `id` returns a non-empty value.